The camera screen's gesture listener still calls the fragment by its old member names: the record button, the theme item and the apply-filter method. The fragment and its helper listeners now use clearer, consistent names for these members. Until the gesture code is brought in line, it no longer matches the fragment and will not build. Swipe-to-change-filter, saving the last used filter in free mode, and touch-down focusing must keep working exactly as they do now, so that the rename stays purely cosmetic for users.

The gesture listener reaches into the camera fragment directly. A left or right swipe is honoured only when the record time is zero, no countdown is running and the confirm button is not visible. It then moves FilterManager to the next or previous filter, asks the fragment to apply that index with the animation flag set to true, and saves the last used filter when there is no theme or the theme's duration is 0. On touch-down it focuses the camera only when the button's mode state is 2.

The fragment is being renamed across its collaborators. The delete and shot listeners already refer to shotButton, themeBean and the renamed view fields, and the mode refresh task calls updateFilterIndexAndApply. This class has to follow, or it keeps pointing at recordButton, themeItem and applyFilter, which probably no longer exist on the fragment. I am not adding an adapter or keeping old aliases on the fragment. That would leave two names for the same thing and defeat the point of the rename.

The edit is mechanical. recordButton becomes shotButton in both swipe guards and in the onDown3 null and mode check. themeItem becomes themeBean in the free-mode test, and applyFilter becomes updateFilterIndexAndApply, still passing true for swipes. I keep every condition exactly as written: the record-time check stays equal to zero, the duration check stays equal to 0 and the mode check stays equal to 2, so behaviour does not move. The front-camera branch in onDown3 and the rest of the class need a quick look for any other old field names.

A test should pin down three things. A swipe with no recorded time advances or rewinds the filter and saves it only in free mode. A swipe after recording is ignored. Focus on touch-down fires only in mode state 2.